On the lxlianren brand's MINE page, the function grid has an entry labelled "美颜设置" (beauty settings). Tapping it opens a web page for "活跃特权" (active privileges) instead of the beauty settings screen. Users who want to adjust their beauty filter end up on an unrelated page. The entry should open the app's beauty settings screen. It should still ask the user to log in first, as it does now. A test should keep this from breaking again.

In MineFragentLxlianren's item click handling, the branch for this grid entry calls LoginChecker.checkLogin first, and that part is right. It then calls WebActivity.start with WebUrlUtils.buildUrl(WebUrlUtils.ACTIVE_PRIVILEGE) and the title "活跃特权". The branch was probably copied from another brand's handler and the target was never updated, which is why the label and the destination disagree. A BeautySettingActivity already exists under the setting package with a newIntent factory. The fix is to keep the login guard and start that activity from the fragment with startActivity(BeautySettingActivity.newIntent(getContext())). I am not adding a new route or touching the web URL constants, because other entries may still use ACTIVE_PRIVILEGE.

For the test I reuse the jobs test in MineTabJobsTest, but this fragment lives only inside the brand preview, not on HomeActivity. I add a small helper. It signs up a user with gender 2, because the "woman's MINE page" is the variant this grid belongs to. It signs her in to home, opens the "我的-lxlianren" page through host.brandPage, and fetches the current fragment by its pager tag "f" plus the current item. The tag scheme is probably how the ViewPager2 adapter names its fragments, and I should confirm that before relying on it.

The test lays out dataBinding.mineFunctionRcv and clicks the view labelled "美颜设置". It then asserts that the next started activity on the preview is a BeautySettingActivity. The sign-in matters: without it, checkLogin would return early and nothing would start. Because the preview activity is stored in a field, the assertion can ask the host for the activity started from that activity rather than from home.